Analytics event names are typed as string literals at every call site, such as "Click done button", "Car created" and "App opened", across the car creation, shop, bluetooth, last trip and app startup code. A typo or an inconsistent rename would silently split one event into two in the Flurry dashboard. Event names should each be defined once in a shared place, so every screen reports the same name and renames stay consistent.

Right now each screen calls FlurryHelper.postAnalyticsEventPair or postAnalyticsEvent with an inline string. In this fragment that means "Click done button", "Car not supported", "Open car creation screen" and "Car created". Other screens follow the same pattern: shop details, nearby shops, bluetooth picker, last trip and App itself. Nothing ties these strings together, so the reporting stays correct only as long as nobody mistypes one. I want each name declared once as a constant on FlurryHelper, since every call already goes through that class. Something like CLICK_DONE_BUTTON, CAR_CREATED and OPEN_CAR_CREATION_SCREEN. Every call site then refers to the constant.

I could put the names in an enum and change the helper's signature. That would reach into every call and into the helper methods themselves. Plain string constants keep the method signatures untouched. The constants have to keep the exact existing text, including case and spacing, so that existing dashboards keep matching. The parameter maps (year, make, model, mileage, "bluetooth device") stay as they are. Any remaining literal call sites elsewhere still need a look. A simple test should assert that each constant equals its previous literal value.